Several click handlers pass raw integer ids for navigation actions and strings: 2131363539 for the flight-status navigation, and numbers such as 2131953905 for the purchase-cancel confirmation dialog. These numbers only hold while the generated resource table stays the same. Adding or removing any resource can make them point at the wrong text or destination, or at nothing, without any build error. Please make these handlers refer to resources by name, so that the build catches a missing or renamed resource. The dialogs and navigation must behave as they do today.

In `ClickDispatcher`, the home-fragment branch builds an `ActionOnlyNavDirections` from the literal 2131363539 and passes it to `navigateFromAction`. The comment says this integer has to match an action in the home navigation graph. The bottom-sheet branch fills a `ConfirmationDialogBuilder` through `getString` with four literals: 2131953905, 2131952962, 2131953904 and 2131953902. Nothing in the code connects these numbers to real resources. They are correct only while the generated ids stay put. Once a string or id is added anywhere in the module, the values can shift. The result is the wrong text or a `Resources.NotFoundException` at runtime, and the compiler says nothing.

I'll import `com.bratavik.mobile.R` and use the named fields in place of the numbers. The action becomes `R.id.toFlightStatusSearchInfoFragment`. The strings become the `purchase_pop_up_*` entries, including `purchase_pop_up_description_with_ancillaries` for the title. I could pull the literals into named local constants, which would look tidier, but they would still be fixed numbers that go stale. Only the `R` fields are checked at build time and regenerated. The order and pairing of the setter calls stay exactly as they are now. `setMessage` receives the entry named `purchase_pop_up_title` and `setTitle` receives a description string. That looks reversed, and it probably deserves its own look, but this task only swaps literals for names. The same swap is needed in the sibling listeners, such as `BookingClickListener`, `StoragePermissionListener` and `ViewClickHandler`, which use the same pattern for dialog text and fonts.

A test should open the flight-status entry and check that it lands on the flight-status search info destination. It should also trigger the cancel flow and check that the confirmation dialog shows the expected title, message, stay and cancel texts. That would catch any mismatch between a name and what the screen used to show.